BarcodeResult's accessors are mislabeled. getGeoPoint hands back corner points instead of the geo point, getDriverLicense returns the email, and the driver license sits behind getDriverLicenseInfo. Callers get the wrong data. Each accessor should return the field its name describes.

Right now getGeoPoint reads this.cornerPoints and falls back to CornerPoints.getDefaultInstance(). getDriverLicense returns this.email, typed as Email. The real driver license is only reachable through getDriverLicenseInfo. The cause looks like names that got shuffled between accessors. I'll retype getGeoPoint as GeoPoint so it reads this.geoPoint, with GeoPoint.getDefaultInstance() as the fallback. That default doesn't exist yet, so GeoPoint needs a static DEFAULT_INSTANCE and a getDefaultInstance method. I'll rename getDriverLicenseInfo to getDriverLicense and the email accessor to getEmail. I considered keeping getDriverLicenseInfo as an alias. I'm not doing that, because getDriverLicense has to change meaning anyway, so old callers break either way.

Every existing caller of getDriverLicense expects an Email and needs a look. So do callers of getGeoPoint, which now gets a different type. Corner points may need their own accessor, which I still need to check. The test should assert that each getter returns the matching type's default instance when its field is unset. It should also check that getGeoPoint returns GeoPoint's default, not CornerPoints'.